Several activities still cast every result of findViewById, and in places pass string literals through (CharSequence) casts. With the current generic findViewById these casts are redundant. They add noise and lint warnings. The activities should read cleanly and behave exactly as they do now.

In this viewer activity, initViews casts findViewById results to Toolbar and ImageView, and initAds casts to AdView. Since findViewById has been a generic method that infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The sibling activities repeat the same pattern. In the filter activity, dialog strings are also wrapped in (CharSequence) casts, and the picker has doubled parentheses around the application cast.

I'm going to drop the casts and leave the assignments to field types. I'm not switching to view binding or some other lookup scheme. That would be a wider change for no behavioural gain. Inference depends on each field already being declared with the right type, so I still need to check the declarations. A field typed only as View would silently lose access to its methods and fail to compile. The calls that come after, such as setSupportActionBar and setVisibility, stay as they are. Since behaviour is unchanged, a successful build plus a quick launch of each screen is enough.